The home-screen test for a light's motion-sensor schedule that crosses midnight only uses whole hours: 22:00 to 06:00, with the start minute left untouched. So it never shows that minutes reach the stored rule. It also finds the radio button and pickers by searching the whole schedule window, not the page the user actually sees. The test should drive that visible page the way a person would, set non-zero minutes on both ends, and confirm the saved rule's start and end times include those minutes.

Today the test opens LinkageScheduleActivity from the bind screen's time-select button. It looks up linkage_timebucket and the hour and minute pickers with window.findViewById. It sets start hour 22, end hour 6 and end minute 0, saves, and expects one linkage with startTime -120, endTime 360 and duration 65535. Because both minutes are zero, a schedule that dropped minutes, or read them from the wrong picker, would still pass. The window-wide lookup is weak in a second way: if the same ids appear more than once in the hierarchy, it could return a picker other than the one on screen. I'm not sure they do, so that still needs a look.

I'll take the page from R.id.main_container and find every control inside it. That is the same way the general-linkage setting test now reaches its controls, so both tests address the visible page in one manner. Then I'll pick minutes that can't hide a mistake: start 22:15, end 06:40. 22:15 is 1335 minutes, and minus 1440 for the midnight crossing gives -105. 06:40 is 400. A wrong start minute, or the end minute landing on the start, would change one of these numbers.

The rest stays as it is: click the save button in the action bar, wait up to 30000 ms for the window to finish, and expect a single linkage with duration 65535. The comment should describe the new times and the -105 start, so the expected values make sense on their own.